The home screen's automatic greeting code is hard to follow because its names say nothing. The two timers are called MyRunnable1 and MyRunnable2, the send interval is a bare field called time, and the method that sends a queued greeting is called onSendBtnClick, as if it handled a button tap. Anyone reading or debugging the auto-send and auto-list flow has to trace every use to learn what each name means. These names should describe their roles: sending queued messages, fetching the message list, the send interval, and sending a greeting. Behaviour must stay exactly as it is.

Right now there are two handler-driven timers in this activity. MyRunnable2 is posted with zero delay from the setup path. Both branches of that if/else post it the same way. It ticks once a second, and per its comment it fetches the auto-message list once autoListElapsed reaches 10000. MyRunnable1 is the send countdown. Each run adds 1000 to autoSendElapsed and reposts itself while the total is below time. After that it sends the next entry if the list is not empty. The time field is filled from the response interval multiplied by 1000. When an entry is due, the code calls onSendBtnClick with the message and user id. That method then calls userService.getMessageList1 for that user.

None of these names helps a reader. "1" and "2" give no hint which timer sends and which one fetches. A field named time could mean a timestamp, a delay or a counter, and it sits next to autoSendElapsed, which already has a clear name. onSendBtnClick is the worst of them, because it suggests a UI callback. In fact it is only reached from the automatic send path, never from a tap. I want each name to state its role. The send timer becomes an auto-send runnable and the fetch timer an auto-list runnable, matching the autoSendElapsed and autoListElapsed counters they already use. time becomes the auto-send interval, and the send method becomes a method that sends an automatic greeting.

I am keeping this to renaming only. The code invites more: the duplicated if/else branches both do the same postDelayed with zero delay, and the Chinese "delayed execution" comments there say nothing useful. I could fold those branches and tidy the comments. But mixing structural changes into a rename makes it harder to check that nothing changes. So the branch shape, the delays, the null-reset of the send runnable when the list empties, and the removeCallbacks call all stay as they are, under new names.

The main risk is a reference I miss. The runnables are private inner classes, and their fields are package-private on the activity. I still need to search the whole project for mRunnable1, mRunnable2 and time, in case something else in the package touches them. The generic name time needs the most care. A local variable or parameter called time inside this class would not break the build if I renamed the wrong thing, but it could quietly change which value is read. So I will check each hit rather than do a blind replace. For onSendBtnClick, I would normally worry about an android:onClick reference in a layout. This method takes two Strings, not a View, so probably no XML binds to it. I will still search the resources to make sure, and look for any reflective lookup by name.

Apart from renaming all the uses consistently, nothing else needs to change. The doc comment on the send runnable mentions time, so it has to use the new field name. Otherwise the comment would point at something that no longer exists. Its worked example of an interval of 5 giving 5000 stays valid.

A test should confirm that the rename changed no behaviour. If the handler can be driven with a controllable looper, it should check three things. With an interval of 5, the first send happens on the fifth tick. An interval of 1000 ms or less sends on the first run. After the last entry is sent, the send runnable is removed and cleared, so a later list starts with a fresh one. Beyond that, a clean build and a project-wide search for the old names are the real checks.